The activity lifecycle tracker that places the floating mini player on each resumed screen no longer builds. It still refers to the mini player manager's and mini player view's old member names, and it still uses an activity-validity helper from a common utility package the app has moved away from. The tracker should work against the current mini player API and the app's current utility class, with the same behaviour as before. A stale mini player is dropped, a showing one gets fresh data, and a new one is created only when there is something to play.

The tracker runs for each qualifying activity and gets the MiniPlayerManager singleton. If a mini view exists but there is no play data, or the view's root belongs to another activity, it dismisses the view and clears the reference. If the view is already showing, it only pushes the current play data and leaves the offset alone. If the view exists but is not showing, it sets the data, sets the bottom offset to initialY and shows it. Otherwise it returns early when there is nothing to play or ActivityUtils.isInvalid says the activity is unusable. If it gets past that, it builds a new MiniPlayerView and shows it the same way.

The flow is fine. The names it uses are the problem. The manager now exposes miniPlayer and player instead of miniPlayerView and playData. The view now uses miniRoot, hide(), attached, bindPlayer(...) and yOffset where the tracker expects rootView, dismiss(), isShowing, setPlayData(...) and bottomOffset. The activity check should come from com.eltetix.app.common.util.DeviceUtils.isActivityDestroyed instead of the old ActivityUtils import. I am keeping every branch and its order as it is and only changing the names. Reworking the flow here would mix a behaviour change into what should be a build fix.

One point needs a real check: whether isActivityDestroyed covers the same cases as isInvalid. If the old helper also rejected finishing activities, for example, the new call may let a mini view be built on a closing screen. I need to read both before relying on it. The comment above that check still names ActivityUtils and should be reworded. Any other caller of the old manager or view names probably needs the same update.

A test should pin down four cases. A mini player tied to another activity, or left with no player, is hidden and cleared. An attached one only rebinds and keeps its yOffset. A detached one rebinds, gets yOffset set to initialY and is shown. No view is created when player is null or the activity is destroyed. The new music player test already releases the manager in teardown, so these cases could probably sit alongside it.